The map screen test's last step, the second back press, only checks the case where the user waits more than 4 seconds after the first press. It has to sleep for over four real seconds to do that. The more important case goes untested: pressing back again within 4 seconds, which should report state 1 to the server and exit. That case should be tested, and it should not cost real wall-clock time.

Right now the test presses back once and sees the "再按一次退出程序" toast. It then resets ShadowToast and sleeps 4100 ms with Thread.sleep through a static sleep helper. After pressing back again it asserts the toast appears a second time and that the activity is not finishing. The in-time second press is skipped because the app calls System.exit there, which would take down the test JVM. So the test covers the less interesting branch and pays four real seconds for it.

I want to drive the in-time press directly. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. Back should then throw, and I'll assert the message is "exit 0". The old manager gets restored in finally so later tests are unaffected. After that the activity should be finishing, and I'll waitFor the web service to receive a /s/l/s_set request containing "state_type":1. With no real wait left, the sleep helper can go; the looper-based idle stays. One caveat: setSecurityManager may be deprecated or refused on newer JDKs, so the test JVM setup probably needs a look. I'm also tidying the shared field helper so it walks up superclasses, which lets pos reads in MapScreenBase and NaviScreenTest reuse it.